The corporate-card ordering test confirms the SMS step by reaching into the confirm sheet's view model and calling its send-OTP method directly. Because of that, it never checks what the user actually sees or does. The stubbed confirm-state response also lacks the SMS dialog details, so the sheet has nothing to size its code input from. I want the test to drive confirmation the way a user does: the backend describes a 4-digit SMS code, the sheet shows the matching input cells, and typing the code into them submits it along with the confirm reference.

Right now the ordering flow in OrderCardsTest stubs the confirm/state endpoint with only the channel and a processing result. Once AddCardConfirmFragment appears, the test reads its private "viewModel" field as a ConfirmViewModel and calls sendOtp("1234"). After that it checks that the last submit body contains "1234" and "ref-1". That proves the view model forwards a code. It says nothing about whether the sheet renders an input, or whether typing into it ever reaches the submit call. The test therefore skips the real interaction path, and a broken input layer would still pass.

To test through the UI, the sheet needs to know the code length, which the test has to supply from the backend. I'll extend the confirm/state stub with a bp_confirm_dialogs entry for sms. It carries the type "sms", triesLeft 2, and an opt block with otpLength 4. With that data the sheet should build its AuthOtvView cells. The expectation I'm pinning is two cells of two digits each for a length of 4, so the test asserts getChildCount() is 2. That assertion matters because it catches a regression where otpLength is ignored or the cells are split differently.

For the input, I'll read the fragment's "binding" field, cast it to SmsConfirmBindingBase, and take smsInput. Then I set "12" on the first child and "34" on the second, treating each child as an EditText. This assumes the cells are EditTexts and that filling the last one triggers submission without a separate button. That is probably how the sheet auto-submits, but it needs a look before relying on it. If it doesn't auto-submit, the test will fail on the submit-body check rather than passing silently, which is acceptable.

The existing Ui.idle(1000) after entry and the assertion on the submit body stay as they are. The body must still contain "1234" concatenated from both cells, plus "ref-1" from the /ac response. The ConfirmViewModel import goes away, and imports for EditText, SmsConfirmBindingBase and AuthOtvView come in. No production code changes here. I'm relying on the sheet already parsing the dialog block.